SubJsonReader's parser for the "subschemes" response is called getHome, and its result list is named jsonHomeAlbumList. Both suggest home-screen albums, not subscription packs. Callers and readers are misled about what it returns. The method and its local names should describe subscription products, with behaviour unchanged.

Today the method reads the "subschemes" array from the given JSONObject. It builds a SubProduct for each element, taking pack_name, sub_pack, sub_text, reg_msg and other fields, and returns the list. Per its doc comment, a missing or wrongly typed field throws JSONException, with no partial list returned. The names getHome and jsonHomeAlbumList look carried over from an album reader. They say nothing about subscriptions. I am renaming the method to getSubProducts and the local list to subProducts. The parsing logic and the exception behaviour stay exactly as they are.

This is a pure rename, so the compiler will point to every caller that still uses getHome. I know of two. SubscriptionFragment's packs thread calls it with HTTPGateway.SUBSCHEMES, and HTTPGatewayParsersTest calls it too. I still need to search for other callers, including any reflection or string references. The existing test already checks the name, pack and text of a one-element subschemes array. Pointing it at the new name is enough to confirm the behaviour has not changed.